Our fragments and activities are full of explicit casts on findViewById results, such as (EditText), (TextView), (ListView) and (Button). In the search-by-word fragment there is also a redundant cast of the inflater to LayoutInflater. Now that findViewById is generic, these casts are noise. They trigger redundant-cast warnings and make view lookups harder to read. I'd like the lookups cleaned up across the app with no change in behaviour.

In this fragment's onCreateView, the incoming inflater, already a LayoutInflater, is cast to LayoutInflater into a local layoutInflater. The inflated result is cast to ViewGroup, and every lookup is cast explicitly: keyword as EditText, wordsTxt, getPro, moreApps and clear as TextView, wordsLstView as ListView, loadMore as Button. Since findViewById became generic, each cast duplicates what the field's declared type already tells the compiler, so the linter flags them all as redundant.

I'll drop the inflater cast and call inflater.inflate directly. I'll also hold the root as a plain View rather than ViewGroup, because nothing in the visible code needs ViewGroup methods on it, only findViewById. That should still be checked against any later use of v in this method. The target type is now inferred from the assignment, which matters here because these are fields: if a field's declared type doesn't match the widget in the layout, the ClassCastException still happens at the assignment, just as before. The inflate call with a null parent and its comment stay the same, and so do the inflater1 lookup and the listeners.

The same cleanup goes into the Spanish, French and English fragments, the drawer and the activities. It also covers the redundant JsonArray casts after getAsJsonArray and the extra parentheses around getActivity(). There is no new behaviour to test. A build with the redundant-cast inspection enabled, plus opening the search screen to confirm the views bind, should be enough.